Nothing checks what happens on the home screen after a user logs out from settings. Once the session has ended, tapping the profile tab should not open a profile; it should send the user to the sign-in/sign-up flow. This needs a regression test so it stays that way.

The settings tests already drive logout from the profile. They open settings, tap the logout row, confirm in the ConfirmationPopup found by tag "TAG", and wait until UserSession reports the user is logged out. What they never cover is the next step, where the user comes back to HomeActivity. There the profile tab should notice there is no session and redirect instead of navigating.

I'll add a test that starts the SDK session and keeps the home intent that start returns. It signs in, logs out through the real UI and confirmation popup, and idles the main looper. Then it builds a HomeActivity with that intent without calling setup, because I only need to call navigateToProfile on it. The test should pin two things. navigateToProfile returns false, and the next started activity's data is the signup deep link "com.telvora_miririasdk://signup". Waiting with runUntil before building the activity avoids a race with the asynchronous logout.